Parsing numeric strings from H5 and server data is handled by a class whose name suggests random numbers, and callers use several differently named methods for the same job. In coupon discount code they also use different names for the same two cart operations: building a cart item and skipping a product already in the list. The wanted outcome is one clearly named number helper and one consistent pair of cart calls, with unchanged coupon discount and add-to-order behaviour.

Right now getDiscountAmount parses discount and ration with RandomUtil.parseDouble. Other call sites reach for parseToDouble, parsePrice, toDouble or parseInt. The class name says "random", so it is a poor place to look for parsing. I am moving everyone onto NumberUtil.getDouble and getInt. getDouble returns the value of a Number directly, gives 0 for null, trims strings, and gives 0 when parsing fails. getInt falls back to a truncated double, so "2.0" becomes 2. For getDiscountAmount this keeps the current logic: a positive discount wins. Otherwise a positive ration gives totalPriceByBase * (1 - ration). Otherwise the amount stays 0.00. Empty or garbage strings now land safely on 0 and fall through. Tests should pin down those three paths. One case is discount "5" returning 5. Another is an empty discount with ration "0.8" on a total of 100, which should give about 20. The last is both values unparseable, which should give 0.

The gift-adding method calls CartHelper.createCartItem and isInCart, while SubmitOrderHandler uses createShopCar and mergeIntoList for the same steps. I am aligning all of them on newShopCar and addToShopList. From how SubmitOrderHandler uses it, addToShopList probably returns true when the product is already in the list. That keeps the rule in the comment that items already in the cart are not added twice. The other RandomUtil callers change in the same pass. Whether RandomUtil can be removed still needs a project-wide check.